The school API has no way for an administrator to edit or delete a school. It also cannot list a school's students, list the students eligible for SEL analytics, or report how many of a school's students logged in during a period. Clients need these under /api/school: /edit, /delete, /get-students-by-school-id, /get-students-for-sel-analytics-by-school-id and /out-of-student-who-logged-between. Editing and deleting must be refused to anyone who is not an administrator, including the school's own account. The three read endpoints should be open to any signed-in user.

Today SchoolController handles settings, e-mail lookups and school fetches by id or by student id. Its last handler returns NOT_FOUND when no school comes back and OK with the school otherwise. Nothing lets an administrator change a school's name, focus, e-mail, address, youth count or licence expiry date, or mark the school deleted. No handler returns the students of a school, or the login summary over a date range that clients want for reporting. I am adding five POST handlers in the controller's usual style: the Authorization header, a JSON body, and a ResponseEntity with HttpStatus.OK.

Access follows the rules already used here. Edit and delete begin with authService.isAdmin(token), and the three read endpoints begin with authService.isAuthenticated(token). I am relying on isAdmin rejecting a non-admin before the service is called, so the test should confirm that a school account and an instructor both get FORBIDDEN on /edit and /delete. It should also confirm the row is left unchanged afterwards.

Edit, delete and the login summary each get their own request body class. EditSchoolRequest carries school_id, school_name, focus_on (the FocusOn enum), email, address, number_of_youth and licence_key_expiry_date. DeleteSchoolRequest carries school_id and a deleted flag, so the same call could also restore a school. OutOfStudentWhoLoggedBetweenRequest carries school_id, fromDate, toDate and a TimeZone given by id, so the service can read the day boundaries in the caller's zone. The two student-list endpoints take only a school id, so they reuse GetSchoolByIdRequest. The handlers stay thin: they unpack the fields and pass them to schoolService.editSchool, deleteSchool, getStudentsBySchoolId, getStudentsForSELAnalyticsBySchoolId and outOfStudentWhoLoggedBetween. The student lists come back as List<StudentView>, and the login summary is a String. Those service methods, and whatever deleteSchool's third boolean (false here) controls, still need a look to confirm their signatures match these calls.

I am passing each edit field separately rather than handing over the whole request object. This keeps the service free of web-layer types and matches how this controller already calls the service. Validation stays in the service. The test expects an empty address to come back with the message "The address is required.", which probably means a validation error is turned into a response body elsewhere. That path needs checking.

Several cases need attention. An edit also changes the account's username to the new e-mail, so that e-mail must be unique. number_of_youth is a primitive long, so leaving it out of the body means zero. A school with no licence handles the expiry date differently from a licensed one, and the test pins that behaviour down rather than the controller. The login window depends on the time zone id being parsed into a TimeZone by the JSON mapper.

The tests should cover the following. Only an admin can edit and delete. A successful edit returns the school with the new name and saves address, number_of_youth and focus_on. The account's username follows the new e-mail. A blank address is rejected with the message above. Delete returns deleted true and the row is marked deleted. For the read side, the test should build a school with an instructor, two students with different standard_id values, accepted access codes, a shared class and one activity row. It should then check what each list returns and the summary string for a window that includes that activity.